On the alphabet and vowel lesson screens, a player that finishes its clip is never freed. A later tap releases the old player only if it is still sounding. The placeholder player made at startup is never released, and leaving a screen with Back may leave its player open. Every player should be ended once it is replaced or the screen closes, so lessons do not leak audio resources.

Each h button handler calls stop and then release on mp, but only inside the isPlaying branch, and then reassigns mp. When a clip has already run to its end, isPlaying is false, so the old player is dropped without release. The same happens on the very first tap, which is why the test could only check END for n > 1. onCreate also builds a bare new MediaPlayer, sets a listener, and overwrites it straight away. I keep stop conditional, since it is only needed to cut off a sounding clip, and I move release outside the branch so every old player is released before reassignment. I also release the throwaway player in onCreate. Releasing on Back probably means releasing mp when the activity is destroyed. I still need to check where each activity does that.

The test should cover both paths. On even-numbered buttons I let the clip finish first, with a 500 ms clip and a 1 s idle of the main looper. Then the replaced player must be in END on every tap, including the first one. The Back helper now pauses, stops and destroys the activity through its controller, so the test can check that the last player is in END after Back.